The recharge details list adapter no longer builds now that the project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, which has the same API changes as the other adapters in the mine module. The view holder class lives in a different package, the adapter no longer exposes a protected context field, and the holder's no-argument click-registration call is gone. The adapter should compile against the new library and behave exactly as before. Rows show the right title, the "¥ "-prefixed formatted amount and the time. Income-type rows keep the orange price colour.

RechargeDetailsAdapter extends BaseQuickAdapter with RechargeListBean items and a BaseViewHolder imported from com.chad.library.adapter.base. In convert it switches on the record type to pick a Chinese title. For online recharge, rebate, platform recharge, platform gift, transfer in and first-pay-in recharge, it also colours tv_price orange through ColorResolver.getColor(mContext, R.color.orange). It then sets the title, the created time, and the price as "¥ " plus NumberFormatUtils.formatPrice of the amount, and ends the chain with addOnClickListener() called with no arguments.

Under the new library version all three library touchpoints break. BaseViewHolder now lives in the viewholder subpackage. The protected mContext field is replaced by a getContext() accessor on the adapter. The holder no longer has addOnClickListener. The work is mechanical. I update the import, route each colour lookup through getContext(), and drop the trailing click call. The other adapters in the module, such as the withdrawal, battery car, invoice history, battery history and car model ones, need the same treatment, so I keep this one consistent with them.

I also considered replacing addOnClickListener with the new adapter-level child-click registration. The old call passed no view ids, so as a varargs call it registered nothing. Carrying it over as an addChildClickViewIds call would be pointless, and it would wrongly suggest that some child view is clickable. Removing it outright preserves the current behaviour. Any item-level click handling set up by callers through the adapter's item click listener probably still works, but the call sites that attach listeners still need a look, since that API may also have changed shape in the new version.

On edge cases, the colour logic and titles are untouched. Types outside the orange group keep whatever colour the layout or a recycled holder last left on tv_price, just as today. Calling getContext() inside convert is fine, because by then the adapter is attached to a RecyclerView. Calling it before attachment would throw in the new library, and this adapter never does that. Some adapters elsewhere call setGone, whose boolean meaning is inverted in the new version. This one does not, so nothing else needs to flip here.

A test should bind a few RechargeListBean items through the adapter and check several things. An online recharge row gets the title "充值" and an orange tv_price. An OUT row gets "充电扣费" and no orange from this code. tv_price reads "¥ " followed by the formatPrice output, and tv_time matches getCreatedTime. Above all, the module must compile against the new library version with every adapter migrated.